Two predicates in GroupElement, IsKeyword and IsHyperlink, are written in a long-winded way. Each initialises a boolean to false, overwrites it with a single expression, then returns it. IsHyperlink also casts the units value to int for no clear reason. This should be tidied so each predicate reads as one direct return. The behaviour must stay exactly the same, because other code relies on these checks to classify points.

Right now IsKeyword declares `ret = false`, assigns it the conjunction of four checks, and returns it. Those checks are: the first two point-name raw bytes equal KEYWORD_POINTNAME, the digital/analog flag equals KEYWORD_DIGITAL_ANALOG, and the auto/manual flag equals KEYWORD_AUTO_MANUAL. The initial false is never read, so the temporary adds nothing. I return the expression directly and keep the explanatory comment. IsHyperlink follows the same pattern. I collapse it the same way and drop the explicit `(int)` cast on `ptInfo.getUnits()`.

The cast is the one place where meaning could shift, so I check what getUnits returns. If it is a byte, short, char or int, the comparison with HYPERLINK_BYTE_UNIT_INT widens to int anyway, and the result is identical. If it returned a long or a floating type, the cast would have been truncating, and removing it could change the outcome. That return type still needs a look before I commit to this. Nothing else should need to change. A test should pin down that a keyword with the hyperlink unit value is a hyperlink, that a non-keyword with that unit is not, and that each of the four keyword conditions failing on its own makes IsKeyword false.